The drawing screen stores the animal category it was launched with in a field called `get1`. It reads the "Image_Array" extra into a throwaway local and then copies it into that field. The name says nothing about what the field holds, and the field is compared against animal keys in four long if/else chains across the activity, so every reader has to work out what `get1` means. Please give the field a name that says it holds the image array key and drop the needless local. Behaviour, including the current crash on a missing extra, should stay exactly as it is.

The activity keeps one String field, `get1`, that drives nearly everything. In `onCreate` it pulls the extras bundle into a local `extras_get`, then sets `get1` from the "Image_Array" key. After that, four places branch on it with identical if/else ladders over the animal keys, from `bearded_dragon` through `canada_goose`. `ImagePagerAdapter.getCount` returns the matching array length. `instantiateItem` sets the ImageView resource for `pos`. A later block restores the plain resource for `currentPosition` when there is no edited bitmap. The block near the end sets `TOTAL_IMAGES` to the array length minus one. Nothing about `get1` tells a reader that it is the key naming which `Image_Arrays` entry is in use, and the field's own doc comment has to explain it.

The need is readability, not a bug. I'll rename the field to `imageArrayName`. It matches what the value is: the name of an array in `Image_Arrays`, passed under the "Image_Array" extra. The local `extras_get` exists only to call `getString` once, so I'll fold it into a single chained `getIntent().getExtras().getString("Image_Array")`. The comment above that line names the field, and it promises a NullPointerException "at the first get1.equals", so it has to change to the new name or it goes stale.

The code itself suggests a bigger cleanup. The four ladders could become one lookup, for example a map from key to int array, or a single helper returning the array. That would remove most of this code. But the ladders don't agree on fallbacks. The comment above the field says three of the chains fall back to `bearded_dragon` for an unknown key, and the zoom chain has none. Merging them would mean choosing one behaviour for unknown keys, which changes what users see. I'm keeping this to a pure rename so the review stays trivial and the behaviour stays identical. The consolidation can come later as its own change.

Edge cases should stay as they are. If the intent has no extras, `getExtras()` returns null and the chained call throws NullPointerException on the same line. Before, the throw came three lines later, on `extras_get.getString`, so the crash is the same with a shifted line number. If the bundle exists but lacks the key, `imageArrayName` is null and the first `.equals` call throws, as before. Unknown keys still hit whatever each chain's else branch does, or nothing in the restore and `TOTAL_IMAGES` blocks. I'm deliberately not adding null guards here, because that would be a behaviour change, not a rename.

Beyond this file, the field is package-private, so I still need to search the project for any other class that reads or writes `get1` on this activity. I don't expect any, but a missed reference would fail compilation rather than behave differently, so the build will catch it. Launchers set "Image_Array" on the intent, and that string key is unchanged, so callers need nothing.

For tests, the useful pin is that the behaviour is the same for each animal key. With each supported "Image_Array" value, the pager's `getCount` should equal that `Image_Arrays` entry's length. `TOTAL_IMAGES` should be that length minus one. The first page should show the array's first resource. A test with the extra missing should still expect the NullPointerException during creation, so the refactor is shown not to have quietly changed the launch contract.